After a map view is torn down, the map it belongs to still reacts to marker-click broadcasts. Its listener stays registered with the local broadcast manager for the life of the process. Clicks keep reaching maps that no longer exist, and the map objects can't be freed. A map should stop handling marker clicks once its view closes.

Right now the DefaultMap constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for JavaScriptMarker.MARKER_CLICKED_ACTION. The receiver forwards the coordination ID to onMarkerClicked. Nothing keeps a reference to it, so it can never be unregistered. Each DefaultMap therefore stays reachable from the broadcast manager forever. Every marker-click broadcast also fans out to every map ever created, including ones whose views are gone. I need the receiver in a field, markerClickedReceiver, so the constructor registers it and a new close() method on DefaultMap can unregister the same instance.

The question is who calls close(). DefaultMapViewController already has a teardown path that unregisters its beaconReceiver and unregisters from EventBus. That path is where the controller is known to be finished, so I call map.close() there, right after the beacon cleanup and before the EventBus unregister.

One edge case: a DefaultMap keeps a list of mapViews. If a map could ever be shared by several views, the first one to close would cut off clicks for the rest. I should check how mapViews grows, probably only in the constructor. A second close() call is probably harmless, since LocalBroadcastManager appears to ignore receivers it doesn't know, but that is worth confirming.

A test should check two things. First, a MARKER_CLICKED_ACTION broadcast reaches onMarkerClicked before close(). Second, the same broadcast no longer triggers it afterwards.